The home screen tests cannot cover the force-update prompt or the cart coupon. The fake backend only ever says "no update", so the update path is never exercised. The coupon calls have nothing real behind them either. I want the force-update check to return whatever record the backend holds, and no update when there is none. A coupon should be checked against the coupons the backend holds, matching the code regardless of case. An unknown code should fail, a good code should be claimed for each course in the cart, and removing the coupon by its id should release those claims. Without this, regressions in these flows go unnoticed.

Today the B3 test in HomeHandlersTest logs in as a tutor, calls checkForceUpdate("org", "1.0"), and asserts only that forceUpdateLiveData settles on DataAssociatedView(false, null). Its name says an unanswerable server means no update, so that is the only case it covers. The positive branch, where a stored record asks for an update, is never reached. The coupon flows in the home view model, applyCourseCoupon and removeCourseCoupon, have no test at all.

My plan is to make the backend store the single source of answers. I put a record under "/v2/orgs/force-update" with forceUpdate 1 and expect DataAssociatedView(true, 1). Then I remove the record so later tests still see "no update". For coupons, the store needs a list of coupons and a list of claims. Each claim pairs a coupon id with a course id, so a test can see what was given up. I prefer this to stubbing view-model results, because it runs the real request and response handling. The handler code behind these store collections still needs a look, and probably needs extending so that it matches codes case-insensitively and records one claim per course.

The edge cases come from the coupon steps. An unknown code ("NOPE33") must end in Status.ERROR. A lowercase code ("home33") must still match the stored "HOME33". A coupon applied to two courses must leave two claims, in cart order (5 then 6). Removing by the id from the success payload's "data" object must clear all of that coupon's claims. Access to the store goes through synchronized(store), because the backend probably runs on another thread.

The test pins down several things: both force-update outcomes, an error for a bad code, success for a case-differing good code, exact claims [5, 6] read by id, and an empty claim list after removal. I'll rename the test to fit its wider scope and add imports for Status and JsonObject.